A dialog-showing fragment that has a view is rejected as if it returned no view from onCreateView(). Permission results for a known fragment are also dropped, not handed to that fragment. A dialog fragment with a view should be accepted, and the oldest pending request's fragment should receive its request code, permissions and grant results.

Today DialogFragmentHost is a final class carrying only showsDialog. It has no view and no way to receive permission results. LaunchedRequest holds only `who`. That forces TaggedHolder.onChanged to treat any dialog fragment with a non-null owner as an error, even when it does have a view. It also means the permission path can only warn about unknown fragments. Known fragments get nothing. So the fragment type needs three changes. It becomes open, so the app's fragments can override a permission callback. It gets a nullable view field and a no-op onRequestPermissionsResult. LaunchedRequest gains a requestCode, defaulting to 0 so existing single-argument call sites keep working.

In TaggedHolder, onChanged should throw only when the fragment shows a dialog, has an owner and its view is null. The permission handler should return after the unknown-fragment warning and otherwise call the fragment's callback with the request's code. Tests should check that a dialog fragment with a view is accepted. They should also check that only the oldest request, code 7, reaches its fragment, with grants mapped to 0 and -1, while the later unknown request and the empty queue still log their warnings.